After a sign-in code leads to the disabled-account notice or the missing-information step, returning to the sign-in screen shows the email page. But if another account then requests a code, the code page does not slide in properly, so that account cannot sign in. The screen should come back to its first page, and a later code request should show the code page and sign in normally.

When the code check succeeds, the update either notifies the parent with `Output.AccountIsDisabled` or `Output.MissingInformation`, or stores the session and goes on. In the first two branches it only clears `isLoading`. `shouldShowCodeContainer` stays true even though the user comes back to the email page. The next code request then probably sets the flag to a value it already holds. No transition fires, so the code container never reaches `translationX` 0. The model thinks the code page is visible while the view does not.

Those two branches hand control to another screen, so the fix is to reset `shouldShowCodeContainer` to false there, next to `isLoading`. That keeps the model matching what the user sees on return. The successful sign-in branch leaves the screen for good and needs no reset. The test extends the spent-code scenario. After coming back, it types another phone number and taps accept. It waits for `editingCodeContainer` to settle at translationX 0, enters the code and expects a signed-in state with the sign-in fragment gone.